The store fragment's view binder is fixed to the base store fragment type, so subclasses such as the theme-pack store page cannot be bound or unbound under their own type. Binding should work for any store fragment subclass, the way the store activity's binder already does.

Right now StoreBaseFragment$$ViewBinder implements ButterKnife.ViewBinder<StoreBaseFragment>, and both bind and unbind take a StoreBaseFragment. It finds R.id.buy, stores it in mBuy, attaches a click listener that reaches back through the final target, and unbind nulls mBuy. Concrete pages like StoreThemePackFragment extend StoreBaseFragment. A binder or caller typed on the subclass probably cannot extend or reuse this one cleanly, because the type argument is fixed. StoreActivity$$ViewBinder already uses the generic pattern, so I follow it for consistency rather than adding a separate binder per subclass.

I plan to add a type parameter T extends StoreBaseFragment and use T in both bind and unbind. The body stays the same. Field access and the listener's call into target still compile, since T is bounded by StoreBaseFragment. Any code that names the raw binder type still needs a look. A test should bind a StoreThemePackFragment, check that mBuy is set and a click reaches onBuy, then unbind and check that mBuy is null.